The JSON viewer in the devtools has three problems. When it is built in code without XML attributes, the string, number, boolean and null values show no proper colors. When an event JSON is loaded after another event, the old event name carries over. When switching between the loading state and the node list, the adapter can reuse the wrong kind of row. The viewer should pick up its default value colors, reset its event state on each load, and always show the right row type.

In the constructor, the four value colors (textColorString, textColorNumber, textColorBool, textColorNull) are only set inside the branch that reads the styled attributes. When the view is created with no attribute set, that branch is skipped and the colors keep whatever default the fields have. I'll add an else branch that reads the applog_devtools_jsonViewer_* color resources, so both paths end up with usable colors. This assumes those color resources exist; that still needs a check. In the event-JSON setter, isEventJson is set to true and the nodes are rebuilt, but eventName is never cleared. If an earlier call left a name behind, it can leak into the new tree. Resetting it to null before addJsonNode runs fixes that.

The adapter bug is the most subtle. getItemCount returns 1 while loading. onCreateViewHolder picks the loading or node holder from the loading flag, but every item reports the same view type. RecyclerView therefore treats the holders as interchangeable and can hand a cached LoadingViewHolder to a node position, or the other way round. The bind step only copes with this by checking the holder class. Overriding getItemViewType to return 1 while loading and 0 otherwise, and branching on viewType in onCreateViewHolder, lets the recycler keep the two pools apart.

A test should build the view with no attributes and check the four colors. It should load one event and then another and confirm that eventName starts out null. It should also toggle loading and check that position 0 binds the right holder class each time.